Across the macro modules, the import of `com.ralnoro.lsaf.macro.common.result.Result` is tacked on at the end of the import block, after the third-party imports, instead of sitting with the other project imports. It should sit in sorted position there, so the import blocks stay consistent and formatter or import-order checks pass cleanly.

In this file, and in several other service classes, `Result` is imported as the last line of the import section, below the `org.apache.commons.logging` imports. The rest of the project's own imports are grouped alphabetically at the top. The misplaced line probably came from a bulk edit that appended the import rather than inserting it. I'll move it next to `SasPathResult` in the `com.ralnoro.lsaf.macro.common.result` group, placed just before it alphabetically. This is purely a reordering. Nothing is compiled differently, so there is no behaviour to test beyond the build succeeding.

I'm fixing the import where it sits instead of switching callers to a wildcard or a static import. That keeps the style of the surrounding files.

`SasClinicalImportValidationResult` extends `SasPropertiesResult` and already inherits `SUCCESS_CODE` and `SUCCESS_MESSAGE`. There I'll drop the import entirely and refer to the constants unqualified instead of moving the line. The other listed files get the same move as this one.